After creating an account, the sign-up screen just pops itself off the back stack. The hosting activity never gets an OK result with the logged-in extra, and the user never reaches the welcome screen. Sign-up should report the login to its activity and then show the welcome step, as designed.

Today SignUpScreenEntry watches state.isSignedUp and, once it turns true, calls popBackStack on the view's nav controller. That is all it does. The fuller result handling sits unused as kind 1 of SearchViewCallbacks. That handler sets the activity result to -1 (RESULT_OK) with "loggedin" and reads fragment.args. If the user signed up, it navigates to welcomeFragment unless skipWelcome is set. Otherwise it pops back, inclusively to loginFragment when openedFromLogin is set. It cannot work as written: the fragment's args are a private delegate, and SignUpViewModelArgs has only pendingPromoCode.

I'll move that branch into its own typed Function1 instead of wiring up the merged dispatcher, which switches on a kind number and casts untyped first/second fields. It will navigate through navigateSafely. The fragment exposes a @JvmField Lazy args that the private navArgs delegates to. The args gain two flags that default to false, since nothing sets them yet. The screen takes an onSignUpResult parameter and calls it with true. Edge cases to keep: with no activity, no result is set; the result is set even on failure; with skipWelcome, the screen stays. Tests should check the activity result and extra, the welcome navigation, that skipWelcome means no navigation, and the inclusive pop.